The sign-in screen has a Facebook button, but it does not yet lead anywhere usable the way Kakao and Naver sign-in do. A user who taps it with a Facebook account that has no existing app account should land on the social sign-up screen, carrying the Facebook login type and token, so they can finish creating an account just as Kakao and Naver users already can.

The existing tests drive Kakao and Naver sign-in through fake SDK entry points, `Session.setDeviceAccount` and `OAuthLogin.setDeviceAccount`. Each test sets one, and `tearDown` resets both to null. A Naver account that already exists goes straight to main, and the fake server can look users up by social type and token. Facebook has a `btnFacebook` on the sign-in screen, but it probably has no wiring in the sign-in flow yet, and there is no test double that lets a test pretend a Facebook account is on the device. So the first step is to give the test-side `LoginManager` a `setDeviceAccount`, mirroring the other two. It hands out a token shaped like "facebook-token-jiwoo", the same pattern as "naver-token-jiwoo". Then the button handler has to go through `LoginManager`, get that token, and treat the unknown account the same way the other providers do.

Clearing `LoginManager.setDeviceAccount(null)` in `tearDown` keeps one test's Facebook account from leaking into the next. The new test has to pin down the routing: the next intent targets `SocialSignUpFragment` through `EXTRA_FRAGMENT_CLASS_NAME`, and the `EXTRA_BUNDLE` carries `BUNDLE_SOCIAL_TYPE` "FACEBOOK" together with the exact token. Comparing type and token as one pair keeps a mismatch on either one visible in a single assertion.